When a user logs in but their profile is incomplete, the app opens the sex-selection page and leaves the login screen on the back stack. That page leads on to the main screen, so the login screen should close in this case too.

After a successful login, the code saves the user info and then checks the profile. If the gender parses to a number above 0 and both the photo and the nickname are set, it starts MainActivity and calls finish(). Otherwise it opens the JS page for Routing.SEX through JsBridgeActivity.loadJsActivity and does not finish. The sex-selection flow goes on to the main screen, so the login screen stays underneath, and pressing back can return the user to it even though they are logged in. The comment there says the screen is meant to stay open, so I'll update it as well.

The simplest fix is to call finish() in the else branch, the same as in the main branch. The other route would be clearing the task from the sex page, but that is more invasive. One case still needs a look: if the sex page can be left without finishing, nothing would be underneath it any more, so that flow has to handle its own navigation. A test should check that LoginActivity is finishing after an incomplete-profile login and that the sex route is launched.